The canvas overlay is out of step with the current editing tools. The highlight readout (anchor points and radius) is tied to the ring tool instead of the selection mode. Holding Shift puts an angle in the "radius" slot, so the number printed is not a length. A separate hover-page readout is tied to the distance tool and should no longer be shown. The scratch preview is hidden in line mode and assembles its own midpoint before painting. Wanted: the readout follows selection and element tools and shows a true length, and the scratch preview paints itself whenever nothing is highlighted.

Today the readout block in CanvasPainter starts with radius at -1, meaning nothing is printed. It only gathers anchor points and a radius when the active mode is a RingTool or ElementTool and something is highlighted. With Alt held it collects the highlighted atom and the second and last matrix points. With Shift held, and the ring type not ARBITRARY or ARBITRARY_CROWN, it sets radius to GeometryUtil.angleOfLine of the first two matrix points. That is an angle, yet the code's own comment says any value other than -1 is printed as a radius. A second branch handles DistanceTool with a hover page. It takes one atom from the page's atom map and walks its bonds for anchors, and takes the page radius on Shift.

The selection-driven readout should follow the selection mode, so I change the instanceof check from RingTool to SelectMode and keep ElementTool. For Shift I compute the real distance between matrix[0] and matrix[1] with Math.hypot, so the printed figure is a length. The ring-style accessor on AngleTool is now getRingStyle, and the ARBITRARY exclusions stay as they are. The DistanceTool and hover-page branch goes away completely. Trying to port it would mean keeping the Atom3/Bond2 casts and the unchecked HashSet cast on getBonds. This overlay has no use for that readout any more.

For the scratch preview, the painter currently reaches into the scratch object. It copies atom1 into the midpoint, calls update, then paintAll, and it skips all of this in line mode. That puts knowledge of the scratch's internals in the painter. I replace it with one draw call on the scratch, and the guard becomes only "nothing highlighted and x greater than -100". I still need to confirm that the scratch's draw places the midpoint itself. I also need to check that it behaves sensibly when the scratch is in line mode, because the painter no longer filters that case out.

Edge cases: matrix points at the same spot now give a radius of 0, which is printed because only -1 is suppressed. With Alt and nothing highlighted, the block does nothing. Other edit modes follow the same renames, for example setBusy and setName in Rotate3DMode. Any remaining references to the removed hover-page readout probably need a look so nothing expects it.

A test should cover three things. First, in selection mode with Shift held, the radius readout equals the Euclidean distance between the first two matrix points, such as 5 for points three and four apart. Second, the ARBITRARY styles print no radius. Third, the scratch preview is drawn whenever nothing is highlighted and its x is above -100, including in line mode.